When a user opens the handwriting tool in the note editor and draws a stroke, the stroke is not kept with the note. The handwriting layer should fit the page, accept finger strokes, and save the drawing file with the note when the editor stops.

Today the one-shot onGlobalLayout handler does two things once layout settles. It clears scrollView.guideShown, then disables the tool tab through toolLayout.setTabEnable, using the graffiti layout's paint type. It does nothing to size the handwriting layer. At the moment the view tree settles, the scroll view finally has a real height. This is the natural place to give graffitiLayout a size that matches the page, so I call setEraserSize(scrollView.getHeight()) there. I do it here rather than at attach time, because earlier the height is probably still zero. I also update the class comment to say the handler now sizes the layer.

This is one piece of a wider fix. The scroll view attaches a GraffitiPresenter, and a note without a drawing gets an empty loaded layer. HwGraffitiView stops assuming paint_listener is set. NoteManager counts handwriting as a pending change. The test should draw a finger stroke on editor_view after opening the graffiti tool, then pause and stop the editor. It should then check that a new note has data1 pointing to a non-empty file, and that the layer has a non-zero size.